The switch-based observer callback has fallen behind the code it calls into, so it stops compiling. Several view models now expose typed LiveData where they used to take untyped results. Some members have been renamed or turned into Kotlin properties: the kline symbol, the dialog's single-button flag, the earn fragment's product list, and the chat message's success flag. The callback needs to work against these current APIs and keep its behaviour exactly as it is. That covers the notification screens, the earn search filter, balance loading and chat history. It matters because those screens depend on it.

This callback routes each result by case number into whatever target it was built with. Today it relies on the older, looser shapes of its targets. It reads `activity.klineViewModel.symbol.value` and casts it to `String?`. It sets `terDialog.isSingleButton`. It iterates `SelectEarnFragment.earnProducts`. It calls `chatMsg.setSuccess(true)`. It wraps untyped lists in `LoadResult(list)` or `LoadResult<List<*>?>(list)`. That worked while the LiveData were declared as `LoadResult<*>`. Now `EarnViewModel`'s eligible-assets LiveData is typed as `LoadResult<MutableList<EligibleAssetsAvgParams>>`, so an untyped `LoadResult` no longer fits. The renamed members simply don't resolve anymore.

The fixes are mostly mechanical. In the notification branch I pass `symbolData.value` straight through to `NotificationDetailActivity.start` and `PriceNotificationActivity.start` rather than casting. I still need to check that both `start` methods accept that value's type. The dialog flag becomes `singleButton`. The earn search uses `products` for both the empty-query reset and the filter loop. I leave the upper-casing and the `contains` check alone. The chat history loop sets `isSuccess = true` on each message before publishing. It then publishes `LoadResult(chatMsgs)`, the already-cast typed list, rather than the raw `list`.

For the two balance cases I cast at the point of wrapping and add a local `@Suppress("UNCHECKED_CAST")`. I prefer that to widening the LiveData back to star types, which would throw away the typing the view models just gained. I also prefer it to reshaping how this generic observer delivers `list`, since every other case shares that path. Case 14 needs `eligibleAssetsBalanceListLiveData` to exist on `EarnViewModel`. That view model now exposes it as an alias of `earnEligibleAssetsBalanceListLiveData`, so the posted value lands in the same LiveData that the getter returns. I need `EligibleAssetsAvgParams` imported here. I also still need to check that `BuySellConvertViewModel.balanceLiveData` is probably typed as a `LoadResult` of a `CashBalance` list.

Null handling differs between the two balance cases. In case 14 the cast is to a nullable `MutableList<EligibleAssetsAvgParams>?`, so a null list still gets wrapped as before. In case 11 the cast is non-null, so a null `list` now fails at the cast rather than on the `list!!` just after it. Either way a null list in that branch ends in an exception, and the formatted `assetCode:availableAmount` string it returns is unchanged for non-null input. The casts are unchecked, so a wrongly typed element would only surface later when someone reads the data.

A test should pin down four things. Case 11 posts the given `CashBalance` list into `balanceLiveData` and returns the joined `assetCode:availableAmount` string. Case 14 posts the same list instance so that it shows up through `getEligibleAssetsBalanceListLiveData()`. The chat case marks every message successful before `chatState` receives them. The earn search restores the full `products` list for an empty query and filters on the upper-cased text otherwise.